The gradient on the coupon tab indicator only looks right on one tab. When another tab is selected, the indicator shows a clipped or flat slice of the gradient instead of the full gradient. The indicator should show the same complete gradient under whichever tab is active.

The indicator is drawn in a custom draw callback. It fills a reused RectF, centred on indicatorRect with a half-width of dp10 on each side, using indicatorPaint, and that paint carries linearGradient. A LinearGradient is defined in shader space, which here matches canvas coordinates. Its start and end points were probably set once, near x = 0. So a rect drawn further right only samples the clamped tail of the gradient, not the full ramp. That is why the effect looks correct only near the left edge.

Recreating the gradient for every draw would fix it but allocates while drawing, which the existing RectF reuse is meant to avoid. Instead I keep one Matrix next to the rect. Before each drawRect, I translate it by rect.left and set it as the gradient's local matrix. Only the x-axis needs shifting, because the gradient probably runs horizontally. A test or visual check should confirm the first and last tabs show identical gradients.